The view-binding classes for video PK score hint, smartpen load list and TI learn-data screens refer to resources through nested class names like R$id and R$layout. Those names do not resolve against a normal R class, so the bindings are awkward to compile and read. They should use the ordinary R.id and R.layout references, and lookup and inflation behavior should stay exactly as it is.

Right now VideoPkScoreHintBinding imports com.vallenix.android.module.video.live.common.R$id and R$layout. It inflates R$layout.video_pk_score_hint into parent and then resolves hint, hint_bg and hint_icon with ViewFinder2.findViewByIdRecursive, starting at parent. Source-level Java names the nested classes as R.id and R.layout, and importing R$id as if it were a top-level class is unclear and probably won't resolve. The fix is to import the module's R and qualify the ids through it. I could instead add separate imports for R.id and R.layout, but that would make bare "id" clash with the local int variable named id in bind. Importing R keeps every reference readable.

Nothing else should move. The two-argument inflate, the missingId labeled break, the casts and the recursive lookup stay as they are. The same mechanical rewrite applies to SmartpenLoadListViewBinding and TiUserLearnDataActivityBinding, each with its own module's R, and the other bindings still need a look. A test should inflate the layout, check that bind returns non-null fields, and confirm that a missing id still reports the right resource name.